In the question list, a row that once hid an empty second, third or fourth option stays hidden after it is recycled for a question that does have that option. Scrolling then shows questions with missing answer choices. Every row should show exactly the options its own question has.

In onBindViewHolder, QuestionAdapter sets radioButtonTwoQue, radioButtonThreeQue and radioButtonFourQue to GONE when the matching option is the empty string. Otherwise it only sets the text. RecyclerView reuses view holders, so a holder that once bound a question with an empty option keeps that button GONE. A later question that does have the option never turns it back on. The fix is to set each button to VISIBLE in the non-empty branch, so every bind sets visibility in both directions. I could set VISIBLE before each check instead, as I'm doing in MockTextAdapter, and the effect would be the same. Putting it in the else branch fits the existing if/else shape here.

The same problem probably shows up wherever a bind hides a view without ever restoring it. That is why the department description and image, the single-user post description and the mock test options get the same treatment. A test should bind enough questions that rows get reused, alternating empty and filled options. For each position it should check that every option button is VISIBLE exactly when that question's option is non-empty.